The remote constructors of IChartColorFormatProxy and its sibling proxies call their parameters serverName and progId, which do not match what the values are. Callers then pass a host where a class id belongs. The names should say plainly which argument is the class id and which is the host.

Today the public constructor takes (serverName, progId, authInfo) and forwards them as the first and third arguments to the Dispatch constructor, with the fixed interface id "00024436-0001-0000-c000-000000000046" in the second slot. The protected constructor forwards (serverName, iid, progId, authInfo) in the same order. The second slot is clearly the interface id. As I read the base constructor, the first slot is the COM class id and the third is the host. So "serverName" is really the clsid, and "progId" is really the host. Anyone reading the signature would likely swap them.

The fix is only a rename to clsid and host, keeping every position. What reaches super stays exactly the same, so there is no change in behaviour and no risk to existing callers. I am not reordering parameters, because that would silently break call sites. The sibling proxies (ISparkVerticalAxisProxy, TrendlineProxy, DisplayFormatProxy, TreeviewControlProxy, IVPageBreaksProxy, IChartAreaProxy, IVPageBreakProxy and others) mislabel their protected constructors in varied ways. Some even use progId or serverName for the iid slot. All of them get the same (clsid, iid, host, authInfo) naming. Any javadoc that mentions the old names should be checked as well. A test only needs to pin down that each constructor forwards its arguments to the base in the same positions as before.